The locator module's data-binding classes refer to binding variable ids through a class called `LocatorBR`, while the rest of the module's binding setup probably expects the standard `org.kp.m.locator.BR` class. Every row binding, including the facility-type filter row and the pharmacy detail rows, should resolve `itemState`, `viewModel` and `viewState` through that standard class. Then variable ids match what adapters pass to `setVariable` and what property-change notifications report.

Right now `FacilityTypeItemBinding` imports `org.kp.m.locator.LocatorBR`. It compares incoming `variableId` values in `setVariable` against `LocatorBR.itemState` and `LocatorBR.viewModel`, and its setters call `notifyPropertyChanged` with the same `LocatorBR` fields. If callers set variables using ids from `BR`, or if `LocatorBR` goes away, these bindings either fail to compile or silently return false from `setVariable`, and the row never binds its state or view model. The same pattern appears across the health plan filter row, notice, out-of-stock, phone, name header and hours bindings, so they all have to move together.

I will switch the import to `org.kp.m.locator.BR` and use `BR.itemState`/`BR.viewModel` (and `BR.viewState` where relevant) everywhere. I will not add an alias or keep both classes, because a second id source is exactly what lets them drift apart. Dirty-flag bits and rebind logic stay as they are. Javadoc that mentions `LocatorBR.itemState` should be updated too. I still need to check for any remaining `LocatorBR` references in the module. A test should bind each row with `BR` ids and assert that `setVariable` returns true for its known variables and false for an unrelated id.